The three colour-theme scheme sets are named DarkColorSchemes, BlackColorSchemes and LightColorSchemes, but they are really the pink, blue and green themes. Each of them holds light, dark and black (AMOLED) schemes of its own. The names mix up colour theme with theme mode, so anyone reading ThemeSchemeProvider or the set doc comment can easily pick the wrong set or take a variant to be a mode. I want the sets named after their colours, with the docs matching, and no change in behaviour.

Today ColorSchemeSet builds three schemes from a ThemePalette and a dark primary colour: standard is the light one, mediumContrast the dark one, and highContrast is mediumContrast copied with black background and surface. Three objects extend it. DarkColorSchemes uses the pink palette, BlackColorSchemes the blue one and LightColorSchemes the green one. ThemeSchemeProvider maps variant 1, 2 and anything else to those objects in that order, then picks a scheme by ThemeMode. The names suggest modes while the contents are colours. The doc comment has to explain that mapping just to make sense of it, and that note is exactly the confusion.

The fix is to rename the objects to PinkColorSchemes, BlueColorSchemes and GreenColorSchemes. The ThemeSchemeProvider branches point at the new names, and the ColorSchemeSet comment simply says there is one set per colour theme. I could keep the old names and only add comments, but that leaves the trap in place. Restructuring into a map keyed by colour would be more churn than a naming problem deserves. Palettes, primaries and the variant order stay exactly as they are, so every variant still resolves to the same scheme.

These are objects with @JvmField members, so Java or Kotlin callers elsewhere might reference them directly. I still need to search the project for the old names, including any reflective or string-based lookups, and update them. A small test should pin the mapping. Variants 1, 2 and 3 with each ThemeMode should return the pink, blue and green sets' matching schemes, and highContrast should still have black background and surface.